The service-hub registration entries extend a base type named D30 and use a creator named DD. These names say nothing about their role, so the registrations are hard to read and maintain. The base and the shared default creator should have descriptive names everywhere they are used.

DestinationDeductServiceImplHubInfo, like its sibling HubInfo classes, extends D30. Its constructor sets group, impl, creator and isSingleton: here group is ux, impl is zx, creator is DD, and isSingleton is false. D30 and DD are opaque names, so a reader can't tell that one is the registration base and the other the shared default factory. I'm renaming the types themselves rather than adding wrapper subclasses or aliases, because a second name for the same thing adds confusion instead of removing it. The field values and the non-singleton setting stay exactly as they are, so this is purely a naming change.

Every HubInfo in this package references both names, so each one needs its import, its extends clause and its creator assignment updated together. Any other code that refers to D30 or DD, such as a registry that instantiates creators by class, still needs a look. Several doc comments still say "DD" and should probably be updated too. A test should confirm that each entry still resolves to the same group, impl, creator and singleton flag.